The schedule-delivery form tests carry their own plumbing. The test class builds a launcher, captures its printed output through a byte stream, and swaps single quotes for double quotes by hand. Two tests also repeat the same block of code that turns the opened delivery bill into an "order quantity;" summary. This copying makes the tests harder to read and lets them drift from the package's common way of running a job script. The tests should use the shared script runner and state each delivery expectation in one line. What each test checks must stay the same.

Today the test's `run` helper does everything itself. It wraps the user preamble and the step script in braces, replaces every single quote with a double quote, and runs the result through a `host.Launcher` bound to a `PrintStream` over a `ByteArrayOutputStream` in UTF-8. It then returns the captured text. Other tests in this package probably need the same thing. The `JobScript.run` helper already exists in the package, and using it here would remove the stream handling and the quote swap from this class.

Before I switch, I need to confirm that `JobScript.run` really does the quote replacement and captures output the same way. Every script here is written with single quotes, including the `USER` constant. If the helper does not turn them into double quotes, the JSON would fail to parse. I also need the helper to return the printed text, because the tests match on strings like `form: {"formId":"scp_saloutstock",...}` and on confirm prompts. I will pass it the braced string unchanged and let it handle the rest. After the switch, the imports for `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets` and `Launcher` are no longer used. `Store` and `DynamicObject` are still needed for `opened` and `row`.

The second duplication is inside two test bodies. Each one walks `materialentry` on the bill returned by `opened(printed)`. For each row it appends `pobillno`, a space, the `qty` with `stripTrailingZeros().toPlainString()`, and a semicolon, then asserts on the joined result. I want this in one private static helper next to `opened`. It should take the printed output and return that summary, so each test reads as a single assertion against strings like "PO-1 6;PO-2 6;" or "PO-2 4;". I am keeping the exact formatting. The `stripTrailingZeros` call matters because quantities are BigDecimals with scale, and without it a test would compare against "6.00" or similar. Keeping the trailing semicolon keeps the expected literals unchanged.

I could have gone further and made the helper return a map or a list of rows. But the string form is what the assertions already compare, and it makes the failure messages readable. The second test passes `printed` as the assertion message and the first does not. I keep both as they are, because this work is a refactor, not a change in what gets reported on failure.

One edge case: the new helper still goes through `opened`. That means it still asserts that an `scp_saloutstock` form was opened in EDIT status before it reads any rows. A script that never opens a delivery bill therefore fails with the printed output as its message, the same as before. The other assertions are untouched: the check on `cfmstatus` "B", the count of `scp_schedulematchdelivery` forms opened, and the confirm-order prompt text.

There are no new tests to write. The check is that the whole class passes unchanged against the shared runner. That shows `JobScript.run` produces output the regexes and `contains` checks still match. It also shows the extracted summary yields the same expected strings in both tests.